Some parameter names in the shared HTTP response handler tell a reader nothing. The constructor takes an Activity called `v`, and `onFailure` passes its response bytes along as `arg2`. Rename them so each name says what the value is, with no change in behaviour.

In AsyncResponseHandler, the constructor stores an Activity parameter named `v` into the `context` field. `onFailure` receives the response body as `arg2` and forwards it unchanged to `onFailureResponce`. The abstract `onSuccessResponce` already calls that argument `responseBody`, so the two callbacks disagree for no reason. I rename `v` to `context`, which matches the field and makes the `this.context = context` assignment read plainly. I rename `arg2` to `responseBody`, which matches the success callback. Parameter names are not part of the Java method signature, so subclasses that override `onFailureResponce` and callers of the constructor need no edits.

I am leaving the misspelled `onFailureResponce` and `onSuccessResponce` as they are. Renaming abstract methods would ripple into every subclass and is a separate change. The timeout matching and the toast logic also stay untouched. The same naming tidy-up suits a few nearby locals, such as the intent in DataReceiver and the HTTP client in DashboardActivity. No new test is needed, only a clean compile.